The factory classes in auth.signin, including DataSourceFactory, are typed against the opaque names e_2 and a_2 from packages F9 and S9. Nobody can tell from reading them that they are ordinary dependency-injection factories and providers. They should read as the standard Dagger factory and javax.inject provider types, so the wiring can be understood and maintained.

DataSourceFactory implements e_2<DataSource> and holds an a_2<UserSessionManager>, which its constructor and static create method both receive. The comment says it builds a new DataSource on every get call from the current UserSessionManager, so e_2 is acting as a factory and a_2 as a provider. The names themselves are unclear and give no hint of that. Sibling factories such as ClientFactory, ProfileFactory and AccountFactory use the same pair. The app.di factories also use h_2.e around their @Provides results.

My plan is to switch to dagger.internal.Factory and javax.inject.Provider everywhere together, not to rename or wrap the unclear types in this one file. A partial switch would leave create() signatures that callers cannot satisfy. This file needs only its imports, the implements clause, the field, the constructor and create() changed. The DataSource construction itself stays as it is. Every caller that passes a provider into create() still needs a look. A test should check that create() with a Provider returns a factory whose get() reads the session manager from that provider on each call.